The USB float decoding in MeasureInteractor turns a hex string into a float through a confusing round trip. It goes from long, through a boxed Long and intValue, back into a long, and then casts to int. Simplify it so the intent is clear and the decoded values stay the same.

Right now the hex digits are parsed with Long.parseLong in base 16. The parse uses long because values at or above 80000000 hex overflow Integer.parseInt. The result is then boxed with Long.valueOf, narrowed with intValue, widened back into a long named intval, and finally cast to int for Float.intBitsToFloat. The narrowing already keeps only the low 32 bits, and the later cast does exactly the same thing. So the boxing and the intermediate long add nothing except allocation and confusion.

I'll drop intval and cast longvalue to int directly. A primitive (int) cast truncates to the same low 32 bits as intValue, so the bit pattern handed to intBitsToFloat is unchanged. That holds for high-bit patterns too, such as negative floats and NaN encodings. The comment gets updated to mention the cast. A test should feed hex like 3F800000 (1.0) and BF800000 (-1.0) and check that pushDataToValues receives those floats.